In SearchHospitalActivity the local variable names are misleading. A hospital pulled from the list is called "serializable". The CommonApi responses in both onNext handlers are called "jsonObject". Parsed hospital lists are called "ls", and the area JSON read from assets is called "userJson". Readers keep having to check what each one actually holds. I want these locals to describe their contents, matching the naming cleanup going on in other activities. Behaviour must not change: the same extras, result code, toasts, logging and list updates as today.

This activity has a few places where a local's name says nothing true about its value. In the item click handler the HospitalModelApi taken from hospitalModelApis by position is held in a variable named serializable. It is then put into the bundle under the key "hospital" and returned with setResult(200, intent). Both network observers subclass DisposableObserver<CommonApi>, yet each onNext names its parameter jsonObject, even though it is a typed CommonApi whose getRetCode, getData and getMessage are called. The lists parsed by fastjson are named ls. In the area-loading branch the string read from area_shanghai.conf by FileUtil.getFromAssets is named userJson, though it holds area data that Gson turns into a List<AreaModel>.

The cause is just naming. serializable describes the bundle API used, not the object. jsonObject reads like a fastjson JSONObject. userJson points to user data that has nothing to do with this file. None of them is a bug, but each one makes the reader look at the type or the call site before trusting the name. The other activities in this round already renamed similar variables: toJSONString became json, temp became filePath, and user_d became user_major. So this file should follow the same approach.

I'll rename serializable to hospital, jsonObject to commonApi in both observers, both ls lists to hospitals, and userJson to areaJson. I'm keeping the field hospitalModelApis and the string s in the first observer, since s is short-lived and sits next to its use. I'm also not touching the bundle key "hospital". Renaming the local to match the key is deliberate. The key itself is read by whoever receives the result, so it has to stay.

The behaviour details stay exactly as they are. The first observer still serialises getData with SerializerFeature.WriteMapNullValue before JSON.parseArray. The second still parses getData().toString() directly. Both clear hospitalModelApis and refill it in place with addAll, which matters because the adapter holds that same list instance. Both still call notifyDataSetChanged, and the failure branch still shows "失败：" plus getMessage. The Log.i "onNext: " output is unchanged apart from the variable passed in. The result code stays the literal 200.

I have to rename every use of each variable inside its scope, or it won't compile. That covers the log line, the retCode check, the getData call and the getMessage toast in both handlers. The new name hospital sits in an anonymous listener. I should check that it doesn't shadow any field also called hospital that the listener reads. Nothing in the code I'm editing suggests one exists, but it's worth a quick search. The same goes for commonApi and areaJson. The renames change no imports.

There is no logic to test beyond making sure nothing moved. A quick manual check is enough. Search hospitals via both request paths and confirm the list fills in place and the failure toast still appears on a non-zero retCode. Tap a result and confirm the caller gets result code 200 with a HospitalModelApi under "hospital". Open the area selection and confirm the Shanghai areas still load from assets. If instrumentation tests exist for this screen, they should still pass unchanged.